Opening a custom banner page (for example, through the CUSTOM_54 deep link) fails: the activity's dependency container cannot be assembled. The app container already binds the shop tab's data sources. The banner screen should open and show its product rows, loaded for the requested banner type.

Right now the activity's kodein extends the application container with Copy.All and then imports customBannerModule. That module binds ShopHomeTabC.LocalDataSource, along with the other shop tab data sources. The app container binds the same types. Kodein rejects a second binding of a type unless overriding is allowed, so building the container probably throws when the activity starts.

The fix is to allow the module to override. I name the module and give it allowSilentOverride = true, so its bindings can replace the copied ones without each bind saying so. I also import it with allowOverride = true. I keep the full copy rather than narrowing it, because the module still expects Context, Gson and both interceptors from the parent container. I also update the comment to say that the shop tab's data sources are this module's own.

A Robolectric test should start CustomBannersActivity with banner type "2" against the test backend. It should check that product rows such as "Lunara" appear, and that the page-0 custom_banner request was sent.